The JDBC helper class has misspelled public method names: isTableExit, bachUpdate and bachInsert. A local variable named isExit uses the same misspelling. In initTable, a Statement is stored in a variable called rs, a name that usually means a ResultSet. These names slow down anyone reading or searching the code, and the misspellings spread into every caller. The methods should have correctly spelled names, and the local names should match their types. Behaviour must stay the same: table detection, batch updates and inserts, and the first-run database initialisation all work exactly as they do now.

The class runs a static initializer on first load. It asks isTableExit whether SFILE exists and, if not, calls initTable. That method opens a connection and creates a Statement held in a variable named rs. It queues the table creation, insert, index and H2 full-text statements with addBatch and then runs executeBatch. isTableExit returns true when no connection can be opened, so setup is skipped. Otherwise it reads the connection metadata with getTables and sets a flag named isExit if a row comes back. The public helpers bachUpdate and bachInsert carry the same kind of misspelling.

Nothing here is broken functionally. The problem is naming. "Exit" where "Exist" is meant, and "bach" where "batch" is meant, make the API read oddly and hard to find by search. A reader who sees rs.addBatch expects a ResultSet and has to look twice. The fix is purely a rename: isTableExit becomes isTableExist with its local isExit becoming isExist, bachUpdate becomes batchUpdate, bachInsert becomes batchInsert, and the Statement in initTable goes from rs to st. st is the name the other helpers, such as update, already use for their statement variable. The comment in update that mentions bachUpdate, and the comments in the static block that mention isTableExit, need to follow the renames so they don't point at names that no longer exist.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would protect outside callers. This looks like an application-internal utility class, though, so I'd rather rename outright and update every call site in the project in the same change. Before settling on that, I still need to search the whole codebase for isTableExit, bachUpdate and bachInsert, including any reflective or string-based references. A missed direct caller fails at compile time, which is loud rather than silent, so the risk is manageable.

The behaviour must stay identical. The order of addBatch calls in initTable matters: tables first, then inserts, then indexes, then the FT_INIT alias before any full-text index drop or create. The rename touches only the variable name, so the order stays exactly as it is. The finally block has to close st instead of rs, still before the connection. In isTableExist the unreachable-database case still returns true, and the name is still passed to getTables as a pattern where underscore and percent act as wildcards. I'm not changing either quirk here, since that would mix behaviour changes into a rename.

Besides the call sites, I should check any other place where the old method names appear as strings, such as log messages or documentation. The Javadoc on these methods stays as it is apart from the names.

For tests, a compile of the whole project is the main guard. Beyond that, a check against an H2 database should confirm three things. isTableExist returns false for a missing table and true once it exists. batchUpdate and batchInsert still apply every row in the parameter list and return the same counts as before. Loading the class against an empty database still creates SFILE and its companion tables through initTable.